The shared loader facade still sits in the SDK's own package as `AdSdk` under `ad.sdk.loader`. Some channel loaders even import a stale `ad.sdk.core` layout. Every channel loader and listener should reach it from the `ad.loader` package as `AdLoader`, next to `AdPosition` and `AdRequestParams`, so the ad loaders compile against one consistent API.

Today `InterstitialListener` imports `AdSdk` and `AdSdk.NextCallback` from `ad.sdk.loader`. It calls `AdSdk.isDirectDownload(...)` in `onRenderSuccess` to decide whether to attach `AdDownloadConfirm.confirmListener` to the interstitial ad. It already takes `AdPosition` and `AdRequestParams` from `ad.loader`, so the facade is the odd one out. I move it to `ad.loader` as `AdLoader`. That name used to belong to the per-channel interface in `ad.sdk.loader.manager`, so that interface becomes `AdChannelLoader`, and classes like `NativeUnifiedAdLoader`, `BannerAd`, `DrawFeedAd` and `RewardVideoLoader` implement it under that name.

In this file only the imports and the `isDirectDownload` call need retargeting, and the condition keeps its meaning. The sibling listeners and loaders also use `mainHandler` and `NextCallback` through the new class, so all of them must switch together. I still need to check that no caller keeps the old names. A compile of the whole module pins this down. A test should confirm the confirm listener is still set only when direct download is off.